ViewUtils helpers are reached through a singleton `instance` everywhere, and similar helpers are also split into AppUtils. That makes call sites noisy and inconsistent. ViewUtils should be a plain utility called directly, for example `ViewUtils.setTextSafe(...)`. Behaviour must not change.

MissionDialogFragment calls ViewUtils.instance.isNotEmpty and ViewUtils.instance.setTextSafe. It does this in loadRecoveryCodes and again when it sets the title from TFA_RECOVERY_CODES_HELPER. Once ViewUtils becomes a Kotlin object whose members are called directly, the `.instance` hop no longer resolves. So every caller has to drop it, and this fragment is one of them. I want one statically reachable helper rather than a singleton accessor. That also lets ViewHelper move its AppUtils calls over, such as isNotEmpty, setViewVisibility and getColorSafe. Keeping `instance` as an alias would leave two styles in the code.

The logic here stays as it is. Codes are joined with a leading "\n" each, so ["a","b"] still gives "\na\nb". A null or empty list still clears the text. I need to update every other `ViewUtils.instance` call site, for example SurveySelectFieldDialogFragment. I also need to check whether Java callers need @JvmStatic. A test should pin the joined text format and the empty-case clearing.